The floating player window configures its window behaviour with bare numeric flag values (56 at setup, 64 when toggling screen-on during playback). Nobody can tell what these numbers mean or safely change them. Window flags should be readable by name, with behaviour unchanged.

Right now FloatingPlayerWindow calls addFlags(56) when it is built. In updateScreenFlags it calls addFlags(64) while viewModel.isPlaying() is true and clearFlags(64) otherwise. These are bit masks understood by HoverWindow, but nothing at the call sites says what they do. I want named constants on HoverWindow: FLAG_MOVABLE, FLAG_RESIZABLE and FLAG_FOCUSABLE, combined with bitwise OR for the setup call, and FLAG_KEEP_SCREEN_ON for the playback toggle. Putting them on HoverWindow means every subclass shares one definition instead of copying numbers around.

The important constraint is that the values stay exactly the same. The three setup flags must OR to 56, so they are probably 8, 16 and 32 in some order, and FLAG_KEEP_SCREEN_ON must equal 64. I still need to check how HoverWindow reads each bit so that each name matches its real meaning and not just a guess. Other HoverWindow subclasses that pass raw numbers should probably move to the constants too. A small test should assert the constant values, and that the setup combination still equals 56.